The privacy selectors import Function1, Lambda and Intrinsics from short packages like h6, i6 and t3 and call Intrinsics.l. These should use the standard Kotlin runtime classes and their real method names, so the code reads clearly and builds against the normal stdlib.

PrivacySelector is a Lambda implementing Function1. It casts its argument to PrivacyState, null-checks it through Intrinsics.l with the name "it", and returns privacyState.privacy. The imports come from h6, i6 and t3, which are unclear package names. The same code now lives in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and Intrinsics.l matches checkNotNullParameter. I change the three imports and that one call. The casting, the "it" parameter name and the returned field stay as they are.

This has to happen together with the sibling selectors (LoadingSelector, ShowErrorSelector, ErrorMessageSelector), the survey UI mappers and the Koin module and factory classes, so no file still refers to the old packages. The @Override comment still says h6.Function1, which is harmless. A test should check two things: invoking the selector with a PrivacyState returns its privacy field, and invoking it with null throws the Kotlin null-parameter exception that names "it".